When an HDCP message arrives carrying a session id that MiraProxyService does not know, the handler dereferences a missing session and throws a NullPointerException. Unknown sessions should be tolerated and logged as a warning, and processing of the message should carry on normally.

Right now the HDCP handler looks up the session with sessionMap.get(msg.getSession()) and immediately calls session.modifyHdcp(msg). A stale or unknown session id makes get return null, so the call throws a NullPointerException. That means the code after the lookup never runs, including the block that checks msg.getSeq() == 0. A single bad message from a peer shouldn't take that path down.

The fix I want is to guard the lookup. If the session is null, I log a warning that includes msg.getSession() and skip modifyHdcp. Otherwise I keep the current success and failure handling exactly as it is: re-put the session on success, and on failure log an error and call hangup. I don't want to return early, because the seq-0 handling further down should probably still run for unknown sessions, so everything after the lookup falls through as before. A test should send an HDCP message with an unregistered session id and assert that there is no exception, that the warning is logged, and that the seq-0 branch still executes.